The interactive launcher and the new JUnit job tests both need to tap views, find views by id name, and press dialog buttons. Today the launcher does all of this itself. Its click walks up to the nearest clickable parent. Its view lookup checks the showing dialog before the screen. Its dialog-button handling branches on platform versus support-library AlertDialog. The tests need identical behaviour, so this logic should live in one shared place. The launcher should also stop dumping a full stack trace on every command error, because a one-line error is enough.

In Launcher, the "click" case climbs from the view to the nearest clickable ancestor and calls performClick on it. The view(idName) method resolves the id itself and looks in ShadowDialog.getLatestDialog() if that dialog is showing. If that finds nothing, it falls back to host.find. Button handling casts to either android.support.v7.app.AlertDialog or the platform AlertDialog before calling getButton. None of this depends on the launcher, and the new AppTestBase has to tap, find and press dialog buttons exactly the same way. If each copy stays separate, the tests and the launcher can quietly drift apart.

I'm moving this logic into AppHost. AppHost.find now looks in the showing dialog first, then the popups, then the top activity. A static AppHost.tap does the walk up to a clickable parent, and a static AppHost.dialogButton picks the right AlertDialog flavour. The launcher then calls host.find in view, AppHost.tap for "click", and AppHost.dialogButton once the dialog is known to be one of the two AlertDialog types. The ordering is the same as before. The old code searched the dialog's decor view and then fell straight back to host.find. The new find asks dialog.findViewById and only returns a result when it isn't null, so popups still get a chance after the dialog. The list-item branch for platform AlertDialogs stays in the launcher. I'm also dropping e.printStackTrace(System.out) from the command loop so errors print as a single line.

For edge cases: dialogButton casts to the platform AlertDialog when the dialog isn't a support one, so it must only be called after the instanceof check. The launcher keeps that guard. tap stops climbing when getParent is no longer a View. Good tests would be a job test that presses a dialog button and one that clicks a non-clickable child, such as a label inside a list row. RegistTest also covers finding views and tapping through the shared helpers.